The Robolectric UI tests press buttons and switches by calling performClick() on the view directly. That fires the listener even when the view is not laid out or could not really be touched, so the tests can pass where a user's tap would do nothing. The settings and notification tests in MainMenuTest should drive controls the way a real tap would, so they only pass when the control is actually usable.

In MainMenuTest, the goals notification switch (the second child of llNotifications), the swApiLog switch and the rbLangEn radio button are all toggled with performClick(). After that the test checks the database, the "notif" and "updatelog" requests, and the app_lang preference. performClick() skips layout, size and touch dispatch entirely. A control with zero width, or one hidden behind another view, would still flip state, so these assertions prove less than they appear to. Across the suite I'm moving to the shared Run.tap helper. AccountTest's click helper and StartTest's btnDone press use it too. Tapping through one helper keeps the behaviour consistent, and it beats adding visibility or size asserts to each test.

Here I only swap the three calls and keep the existing assertions and Run.until waits. swApiLog already waits up to 4000 ms to exist. If a tap misses because a view has no width yet, the test has to wait for layout first, as ProfileScreensTest now does with getWidth() > 0. The tests should still show the goals flag turning false, the log flag turning true with "Y" sent, and the language changing to "en".